Tapping a filter in the theme editor's picker needs to keep working now that the picker adapter, the filter item model and the preview renderer have reworked APIs. The tap should still mark the chosen cell, remember the filter and switch the live preview to it.

Right now the filter listener's onItemClick calls setCheckedItem on filterAdapter, builds a renderer from FilterItem's getFilterId, and hands it to activity.renderer.setFilter only when a renderer exists. FilterItem now carries a FilterType and exposes getFilterType, not an id, so that call no longer lines up. The category listener already moves from setCheckedBgm to setSelected, so the filter adapter probably shares that name. The preview renderer's entry point for a new filter is setRenderParams, though I still need to check its signature takes a FilterRenderer. I am keeping the flow as it is and only switching to the current names, rather than adding adapters or shims.

The null check on activity.renderer stays, because the renderer is torn down with stop() and set to null. So a tap before the preview exists, or after it is released, must still only update the selection and currentFilter. A test should check three things. A tap marks the tapped position as selected. It stores the matching FilterItem. It passes a variant built from that item's FilterType to the renderer when one exists, and does nothing to the renderer when it is null.